When a user leaves an exercise or pause screen with its countdown running (by pressing Home, switching apps, or turning off the screen), the timer keeps ticking out of sight. The exercise can then advance or finish unseen. Leaving should freeze the countdown, and coming back should pick it up where it stopped.

Right now onStop only stops the gif animation through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched, so it goes on firing after the activity is hidden. The screen already has a pause path, with isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. So the cleanest fix is to reuse that path instead of writing a second way to rebuild the timer.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming takes exactly the same route as the user tapping continue. That route probably restarts from timeRemaining, which still needs a check.

The flag matters because a user who paused on purpose should stay paused on return, and a canceled screen should not restart. I also assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs confirming for the moment before the first timer is created.

The same logic goes into every activity that runs a countdown: M5, M7, P6, P15 and the Pause_* screens. A test should check three things. Backgrounding mid-count preserves the remaining time. Returning resumes it. A user-paused timer stays paused after the activity is stopped and started again.